In the settings screen, the two event-bus handlers, the APK update check result and the push token result, name their event parameter `self`. That is misleading, because it reads like a reference to the activity rather than to the incoming event. It matters most where the activity's `this` is passed right next to it, as in the error-reporting calls. The parameter should get a name that says what it holds, so the handlers read clearly. Behaviour must stay exactly as it is: the same branches, toasts, error messages and logout follow-up.

Today `checkApkUpdate` takes an `APKUpdateEvent` named `self`. It dismisses the loading dialog, then either launches the update with the response result or shows an error through `ErrorHelper.showEventError(this, self, ...)`. `pushTokenEvent` also takes a `PushTokenEvent` named `self`. It branches on the event id: 83 for push logout and 82 for push registration, each refreshing the adapter and showing a success toast or an error. For id 4 it requests `AccountLogoutEvent.create(4L)`. The code works, but `self` sits beside `this` and suggests the activity itself. The error calls are where this hurts: `showEventError(this, self, ...)` reads as two references to the same object.

I'm renaming the parameter to `event` in both methods and updating every use inside them. That covers the `isSuccess`, `response` and `getEventId` checks and the argument passed to `ErrorHelper`. I'm not touching the ids, the conditions or the string resources. I'm also leaving the `@Subscribe` annotations and parameter types alone, since subscriber dispatch probably keys on the annotation and the parameter type, not on the parameter name.

I'm doing a similar naming cleanup in the settings adapter at the same time. The clean-cache item and the wave cache size variable move to lower camel case so they match the neighbouring locals. That is purely cosmetic too. No test is needed beyond confirming the build compiles and both handlers still behave the same on success, failure and the id-4 logout path.